The ad manager code is very hard to work with because almost every name in it is opaque. The shared ad-platform base type, the call that starts a platform load, the getter for a platform's load delay, and the accessors on the ad config items all carry names that say nothing about what they do. Even the handler field has the same name as the delay getter. I want these renamed to names that describe their meaning, across the preload, reward and base managers, so the code can be read and reviewed. Behaviour must stay exactly the same.

Right now `PreloadAdManager` takes a snapshot of `adPlatforms` in a `CopyOnWriteArrayList` and walks it. For each platform it reads a delay through `MitaLia()`. If the delay is 0 it calls `DorleNo(context, this)` at once. If it is positive it posts a runnable through a handler that is also called `MitaLia`. A negative delay never loads. When the posted runnable fires, it returns early if `cachedAds` already holds more than 2 ads, and otherwise loads. `createAdPlatform` builds the app-open platform only when the meta is the splash subtype, and returns null for anything else. It then copies the meta's unit, name, id, load delay, weight, show delay, skip time, countdown time and cache type onto the platform, through pairs of methods whose names give no hint of which field is which.

The problem is readability, not behaviour. A reader cannot tell that `MitaLia()` on a platform is a delay in milliseconds while `MitaLia.postDelayed` is a handler. The copy block in `createAdPlatform` cannot be checked by eye, because nothing shows that `QuataTro` receives the load delay or that `CylaTix` receives the countdown. So I am renaming everything to descriptive names:
- `PlatformAdBase` for the base type, with `loadAd` and `getLoadAdDelayMillis`.
- `GarvaRex.AdItem` and `GarvaRex.SplashAd` for the config items, with `getUnit`, `getName`, `getId`, `getLoadDelaySec`, and so on.
- setters that match each of those fields.
- `mHandler` for the handler field that lives in the parent class.

I am keeping `PreloadAdManager`'s own loop instead of falling back on the parent's `loadAd`. The parent treats any delay of 0 or less as an immediate load. Here a negative delay means never load, and the delayed path re-checks the cache size before loading. Merging the two would change behaviour, which this work must not do. For the same reason I am not swapping the inline copy in `createAdPlatform` for the parent's shared copy helper. That helper does not set skip time or countdown time, and the splash platform needs both. Everything else stays as it is:
- the splash-only check and the cast after it
- the `PreloadAdManager.this` listener in the runnable
- the "more than 2" threshold
- the snapshot iteration

The rename has to land everywhere at once, or the build breaks:
- `BaseAdManager` needs its `adPlatforms` type and its abstract `createAdPlatform` signature updated.
- `RewardAdManager` needs the same signature, and it switches on the meta id and copies fields with the new setters.
- Its Facebook reward platform class gets a readable name.
- The availability gate in `showAd` and `canLoadAd`, and the max cache count lookup in `getCacheSize`, move to descriptively named config accessors.

Other platform subclasses and callers of the old names probably exist elsewhere, and I still need to find and update them. Some names, such as the bean type and the listener interface, stay unclear for now. I am leaving them alone to keep this step focused.

Since nothing should behave differently, tests should pin down the current behaviour:
- A delay of 0 calls `loadAd` synchronously.
- A positive delay posts to the main-looper handler with that exact delay.
- A negative delay never loads.
- A delayed load is skipped when `cachedAds` has more than 2 entries when it fires, and goes ahead otherwise.
- `createAdPlatform` returns null for a non-splash item.
- For a splash item, every field lands on the matching setter, including skip time and countdown time.

The last check is the most valuable one, because a setter and getter pairing is the easiest thing to get crossed in a rename like this.